In the reflog file visitor, the local variable that holds a file's new size-and-modified-time stamp is called `attrs`. That name suggests file attributes rather than the stamp it is. Rename it so the code reads clearly. Behaviour must not change.

In visitFile, the visitor builds a FileStamp from the size and last-modified time in basicFileAttributes. It compares that stamp with the stored one using FileStamp.sameStamp. When there was no earlier stamp, or the two differ, it puts the new stamp into owner.fileStamps under nameKey. The local is named `attrs`, even though `basicFileAttributes` is the actual attributes object. A reader can easily mix the two up, especially beside the comment about keeping an old stamp and its cached rootIds.

I am only renaming the local to `stamp` and updating its two uses: the sameStamp call and the put. The condition, the key, and the CONTINUE result stay exactly as they are. The variable is local to the method, so nothing outside it needs to change. No new test is needed. The existing tests for detecting changed reflog files should pass unchanged.